The print job tests need a second case: a user whose order has been paid prints a local PDF from the file screen, and the printer must receive it without the watermark. Today the only way onto the file screen with a local PDF is a block of setup written out inside the non-VIP test. Copying that block into a second test would leave two copies that can drift apart. Opening the file screen on a local PDF should be one shared step that both the free and the paid print tests use.

Right now `SeeFilePrintJobTest.nonVipPrintsLocalPdfWithWatermark` does the setup itself. It copies the bundled `printTest.pdf` asset into the app's files dir as `Report.pdf`, using `REPLACE_EXISTING` in a try-with-resources. It then builds an `Intent` for `SeeFileActivity` with a `PickerBean` under the "pickerBean" extra, runs `Robolectric.buildActivity(...).setup()`, and calls `StubNetwork.await(() -> false, 500)`. Because that condition is never true, the call only works as a fixed wait of 500 so the screen can settle. None of this depends on whether the user is VIP. The new paid-print test needs exactly the same screen, so the steps belong in `PrintJobs`. That class already holds the shared steps of the print jobs, `signedInWithPrinter` and `printFromSettings`.

I'll add `PrintJobs.openLocalPdf()`. It does those steps unchanged and returns the `SeeFileActivity`, so each test can press its own button: `btn_print` for the free path, `btn_vip_print` for the paid one. I'm keeping the same file name, asset and settle wait, so the watermark test behaves as it does now. `REPLACE_EXISTING` stays, because a second call must not fail if the file is already there. The method throws `Exception` for the stream and copy, and both tests already declare that. The imports it needs (`Application`, `Intent`, `PickerBean`, `SeeFileActivity`, `Robolectric`, `InputStream`, `StandardCopyOption`) move into `PrintJobs`. The old test drops the imports it no longer uses.

For tests, the existing non-VIP job should still pass with the call to the shared step. The new `PaidPrintJobTest` should open the screen through the same step, press `btn_vip_print`, and check that the PDF `printFromSettings` returns does not contain the watermark font "STSong-Light". That pins down both sides of the watermark behaviour from one shared setup.